In the album list holder's bind code, a local variable named `year` actually holds the artist name joined with the year, e.g. "A / 1999". The misleading name invites mistakes when the code is edited. It should be renamed to describe its contents, with no change in behaviour.

When `AlbumHolder` binds an item, it builds a string from `item.artistName`, a " / " separator and `item.year`, stores it in a local called `year`, and assigns it to the `R.id.artist` TextView. The comment above already says the line joins artist and year. The variable name contradicts both the comment and the view it feeds. Someone skimming could reasonably assume `year` is only the year, and reuse it or "fix" it wrongly. I am renaming it to `artistAndYear`, which matches the comment.

I could also inline the string into the `text` assignment. I prefer keeping a named local because the comment explains the joined format and the name reinforces it. The variable is local to this bind method, so nothing else should need to change. Output stays identical. If a binding test exists, it should still show the artist view text as "A / 1999" for artist "A" and year 1999.